When the client token is calculated in IMSI mode and the device reports no subscriber ID, the IMSI arrives as an empty string, not null. The code then keeps that empty value instead of falling back to the UID. As a result, devices without an IMSI get a blank, meaningless identifier. An empty IMSI should be treated as missing, in every client that builds this token.

In case 1 of the token calculation in CmsManagerBase, identifierToUse is taken from requestParams.getMdi().getImsi() and only checked for null. If it is null, the code falls back to requestParams.getUid(). The problem is that the code filling mdi stores "" when tm.getSubscriberId() returns null, and the comment there admits the null check never catches that. So an empty IMSI passes as valid, the debug log prints an empty IMSI, and the token is built from nothing.

I could make the population code store null instead. But the empty string is probably relied on downstream, since missing values are sent as empty strings. So I'll widen the check to require a non-null, non-empty value. I'll drop the stale mention of buildGet's null check from the comment. The same null-only test exists twice in CmsApiRestClient and needs the same fix. A test should check that an empty IMSI yields the UID and a real IMSI is still used.